The account switcher setup in the navigation drawer reaches into places it should not. It reads a support library internal to decide whether the drawer fits system windows. It gets the status bar height from a helper hung on an unrelated toolbar menu class. It also builds its account-selected, manage-accounts and add-account handlers as if the switcher view's listener interfaces were concrete classes. This makes the code fragile and hard to build against the real libraries. The drawer header should keep its current behaviour while depending only on public APIs and on code that lives where it belongs.

On API 21 and up, `AccountSwitcher` decides whether to install a scrim from `ViewCompat.IMPL.getFitsSystemWindows(drawer)`. It uses the same call on any previous drawer view so that only one view handles insets. It pads the switcher's top by a status bar height taken from `ActionMenuView.ActionMenuPresenterCallback.getStatusBarHeight`. It then wires three handlers with `new AccountSwitcherView.AccountSelectedListener(this)` and two similar calls. `IMPL` is an implementation detail of the support library, not its public surface. A status bar helper has no business on an action menu callback. Instantiating the switcher view's listener types with an `AccountSwitcher` argument only works if those types are classes, and in the library they are interfaces to implement.

For the fits-system-windows checks I switch to the public static `ViewCompat.getFitsSystemWindows(View)`. The conditions stay the same: scrim when the drawer fits or `mDrawScrimInPadding` is set, and a fitting previous drawer view loses its insets listener. For the padding, I could move the helper to some shared utility, but only this class needs it here. So a private static `getStatusBarHeight(Context)` next to its one use is simplest. It looks up the platform `status_bar_height` dimen and returns its pixel size. The edge case is a system that names no such resource: `getIdentifier` then yields 0, and I return 0 so the padding degrades to none instead of throwing. With that, the `ActionMenuView` import goes and a `Context` import comes in.

The three handlers become package-level classes in this package that implement the switcher view's interfaces and keep a reference back to the switcher. Selecting an owner stores its account name in `currentAccountName` and calls `updateCurrent`. Manage opens the sync settings screen, and add opens the add-account screen limited to Google accounts. These reach `activity`, `currentAccountName` and `updateCurrent` from outside the class, so I need to check those are package-visible. `HelpLauncher` also leans on the same misplaced callback for `logEvent`. That call has to move to `ServerLogger` at the same time, or the old helper still lingers.

Tests should pin down a few things. On API 21+ the header's top padding equals the platform status bar dimen, and it is 0 when that resource is absent. The scrim is installed exactly when the drawer fits system windows or `mDrawScrimInPadding` is set. Picking an account updates the stored name and refreshes the current account. The manage and add actions launch the intended settings intents, with the add intent's account types set to `com.google`.